Typing "mypin" in a post message after more than one space, such as "See  mypin", does not become the user's PIN cleanly. The replacement lands in the wrong place and damages the surrounding text. The PIN should replace exactly the token, keep the preceding text as typed, and work with any run of spaces.

In setInlineImageSpans I split editable.toString() on spaces with a StringTokenizer. I keep startPos by adding each token's length plus one, so the offsets are only right when there is exactly one space between tokens. With "See  mypin", "See" ends at 3 and the next start is computed as 4, but "mypin" really starts at 5. editable.replace(4, 9, pinText) then overwrites a space and "mypi" and leaves the stray "n" behind. Leading spaces break it the same way. The fix is to look up each token's real position with source.indexOf(text, startPos), searching from the end of the previous token. Because tokens come back in order, this always finds the right occurrence.

There are two more edge cases. If pinText is null, calling replace with it is probably an error, so I only match when a PIN exists. Also, replace changes the buffer in place, and on an InlineImageEditable it re-enters this method, so my source string and offsets are stale afterwards. I stop the loop after a replacement and let the nested call handle the new text. The test should set "See  ", append "mypin" once the user has a PIN, and expect exactly "See  2A000001".